The event-dispatch and form-environment code in Screen1 is very hard to read. Simple checks are written as integer arithmetic and chains of temporary booleans, locals have meaningless names like mess2 and valueOf, and some list-accessor results are computed and then thrown away. Anyone trying to follow how events reach handlers, or how permission failures are routed, has to work through this noise first. I want these methods rewritten so the logic reads plainly. Every observable behaviour must stay exactly as it is now: return values, which alert or PermissionDenied call happens, and handler arguments.

Today lookupInFormEnvironment decides whether to consult form$Mnenvironment through a detour. It sets i to 1 when the environment is null and 0 otherwise, adds one, and masks with 1. The existing comment already works out the result: a null environment yields 0 and skips the lookup, and a present one yields 1 and consults it. That is simply a non-null check, so I will write it as form$Mnenvironment != null. The default-value path that follows stays untouched. In isBoundInFormEnvironment the local copy of the field adds nothing, so I will call isBound on the field directly. A null environment is dereferenced exactly as before.

dispatchEvent is the worst case. It keeps valueOf, valueOf2, eq and x, and most of them just mirror one another. The real result is whether the object bound under the registered name is the very component passed in, and the comparison must stay identity (==). I will compute that once into a variable called handled. It stays true when the handler runs without throwing and becomes false on every failure path and on the unbound path. That matches what valueOf held before.

The permission routing uses eq ? IsEqual.apply(eventName, "PermissionNeeded") : eq and then copies the result into x. That expression is a short-circuit AND, so this == component && IsEqual.apply(...) means the same thing. The event name is still compared only when the component is the form itself. The same pattern appears in dispatchGenericEvent, and I will fix it there too, renaming its looked-up value to handler. The Boolean.FALSE sentinel check and the argument order stay the same: component first, then the notAlreadyHandled flag as a Boolean, then the event arguments. In processException, mess2 is really the alert title, so I will rename it title. The arguments passed to RuntimeErrorAlert.alert keep their order.

Some calls can be dropped entirely. In the component-creation loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on component$Mninfo and the result is discarded. These are plain accessors. The only observable effect I can think of is an exception on a descriptor that is too short. The init-thunk loop walks the same descriptor list and reads cadddr anyway, so such an entry would still fail there. I will remove the discarded calls. I will also inline Scheme.apply and strings.string$Mnappend in lambda1symbolAppend$V instead of keeping them in locals. The reversal done by reverseInPlace stays.

I am choosing not to restructure these methods beyond that. For example, I could merge the try/catch bodies shared by dispatchEvent and dispatchGenericEvent into a helper. That would change the control flow, which is harder to check by eye, and the goal here is readability with identical semantics. Renames and condition simplification stay easy to verify against the old expressions. Nothing outside this file should need to change, because every public signature stays as it is.

Tests should pin down the following. dispatchEvent returns true for a bound, identical component whose handler succeeds. It returns false when the name is bound to a different object. It unregisters the delegation and returns false for an unbound name. A PermissionException raised during the form's own PermissionNeeded event goes to processException, while the same exception for any other component or event goes to PermissionDenied. A generic event with nothing bound invokes nothing. lookupInFormEnvironment with a null environment skips the lookup and returns the default. The runtime-error alert shows the YailRuntimeError's error type as its title, and "Runtime Error" otherwise.